The self-inspection "price unlocked" screen no longer builds: its page-open and button tracking calls pass arguments under names the tracking use case does not declare. It should compile again and still send the same page context and the same event names.

Today the view model handles OnPageOpen by calling the tracking use case's invoke with named arguments currentPage, previousPage and groupName, then trackEvent with event. The continue and back taps also use event. The use case's parameters are probably screenName, screenOrigin, currentActiveGroupId and eventName, which I still need to confirm against its declaration. So the fix is to rename the arguments at each call site and leave the values and event strings as they are.

I could pass the arguments by position, as the RC flow view model does. But two adjacent Strings swapped by position would still compile and quietly corrupt the tracking, so I keep named arguments. groupName goes into currentActiveGroupId unchanged. The fragment that builds OnPageOpen has to use currentPageName and sourcePageName, which are the names this view model reads. A test should check that page name, source and group land in the right slots and that the three event strings stay the same.